On the air-quality tab, an AQI with a decimal part, such as "55.5", is treated as 0. It shows the best level ("优"), a progress bar at zero and a "0" label. It should be truncated instead, so "55.5" reads as 55 and falls in the "良" band. Also, each time the hour tab is opened, a fresh observer is attached to the current hour. Repeated tab switches pile up duplicate observers that all fire together. Opening the tab again should not add another one.

In the tab-3 branch, a `floatValue` is already computed from `aqi?.toFloatOrNull()`. But the `when`, the value written to `aqiValue` and the `tvPb` text all parse the string again with `toIntOrNull()`. That returns null for "55.5", so the fallback 0 takes over and the page claims the best air quality. The nearby comment even records this as the current behaviour. I'll drive all three uses from `floatValue.toInt()`. The bands, the label, the progress and `aqiValue` then share one parse that truncates the decimal part. Missing or unparsable values still become 0. Values below 0 or above 1000 still land in the default branch, since the ranges stay as they are. The comment needs rewording to say decimals are truncated.

For the hour tab, every selection calls `viewModel.currentHour.observe(requireActivity(), SwitchObserver(...))` with a new instance. The owner is the activity, so these observers probably outlive the tab switch and accumulate. I'll keep one lazily created `hourObserver` on the fragment and pass that same instance each time. LiveData should then skip re-adding an observer already bound to that owner. This is simpler than removing observers by hand, and since the owner is always `requireActivity()`, the same-instance rule should hold.

The existing rules test pairs "55.5" with "优". It must now expect "良", while "1001" still maps to "优" through the default branch. An integer case like "50" or "51" should keep its current band.